The TCP socket class has moved into the shared network package, and its send method was renamed to match how the other socket clients name sending. The TCP socket manager still points at the old location and old method name, so the applet's TCP API no longer builds. It needs to follow the move so TCP sending works again.

TCPSocketManager sits in the api.tcp package and uses TCPSocket, both as the Callback type it implements and as the object it sends through. Until now it relied on TCPSocket being in the same package, so it had no import for it. It also called tcpSocket.send(data) on the executor. TCPSocket now lives in api.network.tcp, and its sending entry point is sendMessage, which is the name the new WebSocketClient uses for sending too. So the manager needs an explicit import and the new method name. I won't keep a forwarding send on the socket class just for this one caller.

Behaviour stays as it is. The send is still queued on executorService and the method returns null right away. Later failures still reach the caller only through the callbacks. The missing-socket path still returns getSocketNotExistError. Other callers of TCPSocket or its old send probably need the same update, so I'll search for them. The API module test imports the moved class. A useful test sends through the manager to a local ServerSocket and checks that the bytes arrive.